The login rows (the large rows and the small provider icons) can only hand their taps to the old login home fragment, because the click handler is bound to it. The newer login home that LoginActivity hosts runs its own Facebook, Google, Line, Kakao, phone and Naver logins, so it cannot reuse these rows. It should be able to receive each tap as the provider's type and start the matching login itself. The old login home must keep working exactly as it does today.

LoginFragmentActionHandler takes a LoginHomeFragment and forwards every tap to it. Facebook, Google, Line and Kakao go to the fragment's own login methods. Phone calls showLoginPage(false, false, null) on the fragment's loginActivity. Naver does nothing. dividerWidth reads the fragment's highTypeLeft. Because the fragment is the only way in, a second login home such as LoginNewHomeFragment can't use these rows without pretending to be a LoginHomeFragment.

I'll make the handler accept either the fragment or a callback that receives a type string: "facebook", "google", "line", "kakao", "phone" or "naver". One option is to split this into two handler classes. Instead I'll keep one class with a private primary constructor and two public ones, one taking the fragment and one taking the callback. That way exactly one of them is set, and existing callers don't change. Each method invokes the callback if it is present and otherwise falls back to the fragment. Invoking the callback yields Unit, which is non-null, so the fallback runs only when there is no callback. That makes the fragment!! safe in practice. Naver now reports "naver" to the callback but stays a no-op for the old fragment. With no fragment, dividerWidth returns 0, so the icons in the new home won't share the old left alignment. That probably needs a look against its layout. The new home also has to map each of the type strings to its own login.

A test should check three things. First, the callback path sends exactly the right string for each method and never touches a fragment. Second, dividerWidth is 0 on that path. Third, the fragment path behaves as before, including Naver doing nothing and phone doing nothing when loginActivity is null.